On the publish form, if a user ticks 有奖分享, types a share count and an amount, then unticks it, the post probably still carries those leftover values. The user then pays for shares and holds a deposit they turned off. Unticking should mean no share payment and no deposit.

The publish test already opens the encourage section with ll_encourage and checks that et_stock and cb_prize_share show while et_share_num stays hidden. It then publishes a sale video and checks fields such as is_sale and longitude. Nothing covers a user who ticks cb_prize_share, fills et_share_num and et_put_num, and then unticks it. Hiding the inputs probably leaves their text in place, and the publish code probably still reads it. A fix should make the unticked state decide the request, whatever text is left in the hidden fields. Clearing the fields on untick alone would break if the form is refilled some other way. The publish path itself needs a look.

In the test I tick, type "2" and "30", untick, and go on with the existing sale flow. I assert that pre_deposit_xibi plus xibi_balance in the posted request adds up to 0. The run test also changes to turn on 促销 before opening 奖项设置, probably because that section is now hidden until 促销 is on.